The visitors screen leaks database cursors. Each step that seeds the visitors table from another source (mutual followers, followers, followings, new followers, story viewers, non-followers, likers and others) only closes its cursor when the enclosing condition passes. When a source has nothing to offer, the cursor stays open. The same happens when the visitors list is loaded, and the helper that checks whether a user is already a visitor never closes its cursor at all. Over repeated visits this piles up open cursors and leaked-resource warnings. Every cursor opened here should be closed on every path.

Each seeding method in VisitorsFragment follows the same shape. It opens a cursor, checks a condition (probably whether the cursor has rows), and loops inside that block doing "INSERT or replace INTO visitors". It calls close() as the last statement inside the block, then chains to the next step: addMutualVisitors, addFollowingVisitors, addNewFollowerVisitors, addStoryViewerVisitors, addNotFollowingVisitors, addLikerVisitors, and finally loadVisitors. Because close() sits inside the conditional, any cursor that fails the check is simply dropped. The loader that fills `visitors` and calls adapter.notifyDataSetChanged() has the same flaw with `c`. The helper that sets isNewVisitor through an if/else never closes its cursor in either branch before returning.

The cause is just the placement of close(). It belongs to the lifetime of the query, not to the "has data" branch. My fix moves each close() out of the conditional, so it runs right after the block and before the call to the next step. In the visitor-check helper, I close the cursor after isNewVisitor is decided and before the return. That doesn't change what the method returns.

I considered wrapping each cursor in try/finally or try-with-resources. That would also cover exceptions thrown from execSQL or the column reads. But it restructures nine methods that share one pattern, and the immediate leak is the ordinary empty-result path. Moving close() keeps the change small and the control flow identical: every method still calls its successor, and loadVisitors still runs only after the last seeding step, as the existing comment requires. If exception safety turns out to matter, try/finally can follow on top of this.

One edge case needs a look. If any of these conditions is a null check on the cursor rather than a row check, calling close() after the block would throw on the null path. rawQuery normally returns a non-null cursor, so I expect the conditions are row checks, but I need to confirm each one before moving the call. I also need to make sure nothing after the block reads the cursor again, since it is now closed there. Other files open cursors with the same inside-the-if pattern, so they probably need the same treatment.

A test should pin down that, with empty source tables, the whole seeding chain runs through to loadVisitors and showEmptyState, and no cursor is left open. StrictMode's leaked-closable detection, or a wrapped cursor that records close(), would catch this. The visitor-check helper should be tested for both an existing and a new user, confirming the cursor is closed and the return value is unchanged in both cases.